The screen-size helper in the device infrastructure package is called ScreenUtils2. The name says nothing about what the class does, and the "2" suffix suggests a leftover second copy. Callers across gallery, video-edit and guide code depend on it. It should be renamed to something that states its purpose: screen dimensions and dp/px conversion. Every caller should move to the new name with no change in behaviour.

In this view, ItemFrameView uses ScreenUtils2 in three ways. It reads the screen width once into screenWidth, and that value also sets drawStartPosition. It takes the width again to work out the duration-to-width ratio, minus dp2px(124f). It then sets TrackConfig's base width from dp2px(60f) scaled by that ratio. The problem is only the name. ScreenUtils2 reads like a versioned duplicate, while the class really provides getScreenWidth, getScreenHeight, dp2px and px2dp. I am renaming it to ScreenSizeUtils, which says what it offers. I am not adding a typealias or keeping a deprecated wrapper, because that would keep the unclear name around.

Because this is a pure rename, I have to update every caller in the same step. That covers the SCREEN_WIDTH top-level value, ImagePreviewHolder, VideoPreviewHolder, VideoController2, CenterMaskView, GuideBase, and probably other places I still need to search for. The arithmetic, including the 124 and 60 dp values, must stay exactly the same so frame widths do not shift. NotchUtil2 carries the same kind of suffix, but I am leaving it for now. There is nothing new to test. The build should compile with no remaining references to the old name, and the existing frame-width and preview-sizing behaviour should stay the same.